When the editor opens a note, it starts its background load through an unclearly named helper call with an unexplained trailing number. The same pattern appears at many coroutine launch sites. The calls should read as ordinary coroutine launches that name their scope, dispatcher and start mode, with behaviour unchanged, so the threading is easy to see and check.

When a note is opened, the editor calls F6.C_2.k with the view model's scope from Q_2.g(editorViewModel), the dispatcher F6.K_2.b, an EditorInitContinuation and the literal 2. It is unclear which dispatcher K_2.b is. The 2 is probably a defaults bitmask that leaves the start mode at its default. I want to replace this with the standard BuildersKt.launch, giving Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. Wrapping the old helper or only adding comments would keep the unclear names and the magic number, so I'd rather not.

The main risk is a change in threading. I still need to confirm that K_2.b really is the IO dispatcher and that 2 only stood for the default start. If either is wrong, how the note loads will change. The continuation's callbacks, onNoteLoaded and EditorLambda, touch the UI, so it is also worth checking that they switch back to the main thread. This file needs imports for BuildersKt, CoroutineStart and Dispatchers. The same rewrite applies to the launch sites in the editor listeners, the category screens and the action dispatcher. A test should check that opening a note still loads it and calls onNoteLoaded, and that a categoryId of -1 still reaches the continuation as null.